Across the mod's entity and armor-material code, the sound lookups that fetch a SoundEvent from the Forge sound registry wrap the result in an explicit cast that adds nothing. It clutters the code and may trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In AncientGodEntity, the hurt-sound and death-sound overrides (func_184601_bQ and func_184615_bR) return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast is redundant. The same pattern shows up in the many armor-material func_200899_b overrides across the item classes. I want one consistent cleanup everywhere, not just in this file.

The fix is only to drop the cast. The empty ResourceLocation and whatever null or default result the registry gives for it stay as they are, because changing sound behavior is outside this task. The main risk is a file where the registry's generic type differs. If so, dropping the cast would fail to compile, so a full build is the real check. There is no behavior to pin in tests beyond confirming the project still compiles and the methods return the same values.